The scan history screen lets me narrow my viewing history by typing a keyword, and it also supports pull-to-refresh. Nothing checks what happens to the list when I refresh while a keyword is typed. If a refresh reloads the full history and ignores the keyword, the list no longer matches the search box, which is confusing. I want a check that a refresh with an active keyword still shows only the matching entries, so any regression in this behaviour gets caught.

The existing test for this screen covers listing, keyword narrowing and clearing with confirmation. It works against user "101", whose history lives in ClassScreens.data() under "history". Pull-to-refresh on the TwinklingRefreshLayout (fom_refresh_layout) is not exercised while a keyword sits in editContent. A refresh probably reloads the history from the stub server, and that reload could easily redraw the unfiltered list. Only the test file needs to change. Production code changes only if the new test fails.

I want a clean, known history, so I am adding a small seeding helper. It takes the first two courses from the "app-screens" seed and copies each into a history row. The original id goes into courseId, and the row gets its own id, "h1" and "h2". Both rows go under "101" in the history map. Building the rows from the seed keeps the titles in step with the course data. It also avoids a hand-written fixture that could drift. I am probably right that those first two courses are "黄芪的用法" and "艾灸入门", but I need to confirm that. The test's first wait, which expects both titles to appear, fails loudly if the assumption is wrong.

The test signs in as "101" and opens ScanHistoryActivity. It types "艾灸" and waits until only "艾灸入门" remains. Then it calls startRefresh() on the layout. The tricky part is timing. If I only waited for the absence of "黄芪的用法", the check could pass before the reload lands. So I call Idle.quiet() to let the refresh and its server round-trip settle. After that I wait for "艾灸入门" to show again, in case the list is rebuilt. Only then do I assert that "黄芪的用法" is still absent. That pins down what matters: after a refresh completes, the visible list still honours the keyword.